The dp extension converts any number to whole pixels, so Kotlin callers who need fractional pixel values, such as corner radii or stroke widths, lose precision. Float dp values should convert to unrounded float pixels, while integer dp values keep returning whole pixels.

Today `Number.dpToPx()` sends every receiver through `toFloat()` into `LuxScreenUtil.dp2px`, which returns an Int. A Float dp therefore can never produce a fractional pixel value. I am replacing it with typed receivers. `Float.dpToPx()` returns the raw `dp2pxFloat` result. `Int.dpToPx()` keeps the rounded Int. `Float.dpToPxInt()` covers Float callers who still want whole pixels. I am also adding a short `dp(Int)` helper. I am not adding an overload on `Number`, because one name cannot return both Float and Int by receiver.

On the JVM, these extensions compile to static methods. `Int.dpToPx()` would collide with the existing `dpToPx(dp: Int)`, since both compile to the same static signature, so it needs an explicit `@JvmName`; `Float.dpToPx()` differs from `dpToPx(dp: Float)` in its return type. This is a source-breaking change. Existing `someFloat.dpToPx()` calls now return Float and have to switch to `dpToPxInt()`. Calls on Double or Long receivers no longer compile, so those callers need a look. A test should check that a Float receiver keeps its fraction and that `Int.dpToPx()` still matches `dp2px`.